The CrystaliqHost example carries dead weight. It has a Bitmap branch in its value formatter and an unused logging tag. Nothing it handles produces Bitmap values anymore, so these leftovers only confuse readers. The example should be trimmed to what it actually uses, and its output format for every other value should stay the same.

Right now the `show` helper in CrystaliqHost formats values with a `when`. Byte arrays get a size and CRC32, plus dimensions when BitmapFactory decodes bounds. Maps and lists are rendered recursively. There is also an `is Bitmap` branch that prints width and height, and everything else falls back to string interpolation. A companion object holds a private `TAG` constant. As far as I can tell no value reaching `show` is a Bitmap anymore, and `TAG` is never used. I still need to check the rest of the file to confirm both.

I'll delete the Bitmap branch and its import, and drop the companion object. BitmapFactory stays, because the byte-array branch still uses it for bounds. If a Bitmap ever did arrive, it would now hit the `else` branch and print its default toString. That is acceptable for an example, but a quick check of the callers is warranted. A test could pin the byte-array, map and list output, which stays unchanged.